The CPI loader reads FRED data with a regular-expression library that it reaches only through classes and methods with unclear one-letter names such as g, i, l, m, b_2, if_, a and for_. This code is hard to read and maintain, and it ties the class to that odd surface instead of the documented Perl5 regex API. The same names appear in other regex users in the project. Every such caller should use the library's standard named types and methods. Parsing behaviour must not change: header lines are skipped, years before 1913 are ignored, and CPI values are read as before.

Today CPISource compiles one static pattern in a static initializer. The pattern matches a date of the form year-month-day followed by whitespace and a decimal number, and it uses the literal flag 32768. It catches a compile error typed as h and prints it. While reading, it wraps each line in a b_2 and tests it with if_ on an i matcher. It takes the result with a(), then reads groups 1, 2 and 4 with for_. Nothing about the logic is wrong. The problem is that these names say nothing about what they are. The compiler, pattern, matcher, input, match result and exception types all exist in the Perl5 regex API under readable names. LeapSeconds already uses PatternMatcherInput, MatchResult and getMatch, but it still calls if_, so the code is mixed.

I will make a one-to-one rename and leave the logic alone. The pattern string, the 32768 flag, the year < 1913 check and the skip-on-no-match behaviour all stay exactly as they are. I am not rewriting this with java.util.regex. That would change how the pattern is compiled and matched, and MatchExpression and SelectPatternFunction pass these pattern and substitution types around, so they need the same library anyway. One edge to keep in mind: contains on a PatternMatcherInput moves its offset forward. Because a fresh input is built for each line, each line is still matched from its start, and the ^ anchor keeps header text from matching.

The same rename has to happen in PoundUnit, MatchExpression (including the groups count and the substitute call), SelectPatternFunction (where do__3 becomes the string form of contains) and LeapSeconds. If one caller is left on the old names, it probably will not compile against the same library. Other users of the regex library probably remain and still need a look. A test should feed a small FRED-style text to the loader: header lines, a row before 1913 and a few monthly rows. It should check that only the valid rows give CPI values and that the year and month are parsed correctly.